If auto-scroll on the gallery is stopped and restarted quickly, or started twice in a row, more than one background loop can stay alive. Each one advances the gallery, so it scrolls too fast or erratically. Restarting should leave exactly one timer running.

Today startAutoScroll sets the startAutoScroll flag and launches a background task. Its doInBackground loops while that flag is true, counts stopScrollTime down by TIME_1_SECOND each second, and then advances the gallery. Stopping only clears the flag, and the comment says the loop ends within a second of stopAutoScroll. If start is called again inside that window, the flag is true again, so the old loop never sees it go false. Both loops keep running and both advance the gallery. The same thing happens if start is called twice with no stop in between.

I'm adding a volatile generation counter that each start increments. Each loop captures its own value as a final local and exits the next time it checks its loop condition after the counter moves past it. This retires stale loops without touching the boolean, which other code probably reads through isAutoScrolling. The alternative is keeping a reference to the task and cancelling it, but that means more state to track. With the counter, a stale loop may still sleep up to one more second, but it then exits without advancing. A test should start, stop and restart inside one second, then check that the gallery advances at the single-timer rate. I still need to look at whether the rest of the loop body, for example around the advance call, also checks the flag.